The shared base class for binding-backed fragments hooks into the fragment lifecycle through methods with unclear short names and signatures that do not match the standard Fragment callbacks. Because of that, view creation, setup and teardown do not run through the real lifecycle, and teardown flips an internal flag instead of going through the parent. Every screen should create, set up and release its views through the standard callbacks.

Today the base class overrides G(View) to require the view and call initViews, w(LayoutInflater, ViewGroup) to create the binding, and y() to set a field T to true and null the binding. resolveThemeAttr gets its theme from K(). None of these names say what they are, and none take the Bundle savedInstanceState that the standard callbacks receive, so they do not line up with the callbacks the framework actually calls. I am renaming them to onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(), and using requireContext() for the theme lookup. I am keeping the bodies otherwise the same, the final modifiers included.

For teardown I call super.onDestroyView() and then clear binding, rather than setting T directly. The parent then handles its own bookkeeping, and this class no longer touches an unclear field. Callers that used G, w or y by name still need a look, along with anything that reads T. Adapters elsewhere are moving to standard names like onCreateViewHolder with a ViewGroup parent, which fits the same cleanup. A test should confirm three things: binding is non-null between onCreateView and onDestroyView and null afterwards, initViews runs before observeData, and resolveThemeAttr returns the resolved attribute data from the fragment's context.